In the confirm dialog's drawing code, the local variable that holds the vertical position of the OK button is named `offsetY`. The name hides what it is, and readers have to work it out from the arithmetic. It should be named for the OK button's row. What gets drawn and where must not change.

The dialog centers guiForms[11] on the canvas and computes centerX. It then computes a y coordinate: the form's bottom edge minus guiForms[12].height minus 14. That value is used three times. It places the guiForms[12] button background, it vertically centers the blinking guiIconA frame 1 against that background, and it anchors the "OK" text at +6. So it is the button's top row, not a generic offset. `offsetY` reads like a delta to be added later, which is misleading next to `x` and `y`, because those do get adjusted later (+16, +15). I'll rename it to `buttonY`.

This is a pure rename inside one method, so every use has to switch over in the same edit, including the wrapped continuation line of the icon draw call. No other file refers to a local. Behavior must stay identical: the same arguments go to drawRunsClipped, drawFrame and drawTextBottom, and blinkCounter still increments once per call. I won't write a dedicated test. A screenshot or draw-call comparison before and after would confirm nothing moved.